The car-wash demand tests carry J-codes in the class comment ("J8–J10") and as prefixes on test method names (J8_, J9_, J10_). These numbers point to an outside numbering scheme and mean nothing to someone reading the code. Two different methods share the J8 prefix. The tests should be named and described by what they check alone, in the same way across the demand test classes.

WashDemandTest currently opens with the doc comment "J8–J10: the car-wash rider's nearby demands, the search by address, and grabbing." Its test methods are J8_nearbyDemandsSortedRefreshedAndPaged, J9_searchDemandsByAddressWithSortHeaders, J10_grabFromTheListAndFromTheDetail and J8_aFailedPageIsAskedForAgain. The part after each prefix already says what the test verifies, so the code adds nothing useful. It is also an outside index that the names have to stay in step with. J8 is on two methods, so it doesn't even pick out a single test. The fix is to drop the "J8–J10: " lead from the class comment and the J-prefix from each method. The descriptive remainder stays as it is. I am not adding a mapping comment or a table of codes, because that would keep the dependency alive.

Nothing inside the test bodies changes. The assertions, the home() setup and the server.stop() failure path stay as they are. The only thing to check is that the renamed methods do not clash. nearbyDemandsSortedRefreshedAndPaged and aFailedPageIsAskedForAgain are distinct names, so there is none. RescueDemandTest gets the same cleanup: its "J15–J18" comment goes, and grabFromTheListAndFromTheDetail is reused there, which is fine because it sits in a different class. Other demand test classes probably carry the same prefixes and need the same treatment. Any run configuration or report filter that selects tests by J-name would break, so that still needs a look. No new test is needed, but the renamed tests should still be discovered and pass.